Deleting a selection in the alignment editor (Edit > Delete) has no test. The only undo test works directly on the alignment model, so it never exercises the path a user takes when they select part of one row in the open editor and delete it. I want a test that opens a small two-row DNA alignment in the real editor, deletes a few columns from one row, and checks two things: only that row changes, and it stays the full alignment width. A single Undo must then bring back exactly the original content.

Today the test class has one case, editSelectionUndoesAndRedoes. It sets up a FactoryManagerImpl, builds a two-row DNA alignment inline with an AlignmentBuilder ("ACGTACGTAC--GTA" named a, "ACGTTCGTACAAGTA" named b), and replaces symbols through AlignmentTools.replaceSymbols inside startUndoAndEventBlock. It then checks undo and redo. That shows the model's undo machinery works when the caller opens the block itself. It says nothing about whether the editor's delete action opens such a block, edits the right row and columns, or leaves the alignment rectangular. Those are the parts a user actually sees.

I could write a second model-level test that calls AlignmentTools directly. That would only repeat what the existing test covers. What I want pinned down is the wiring in the editor, so the new test goes through Editor.deleteSelection on a real FreeAlignmentEditor. That editor is opened via the current workspace of WorkbenchManager.getSharedInstance(). The editor needs a running workbench, so the test starts one with WorkbenchManagerImpl.main when no shared instance exists. That null check keeps a second test in the same JVM from starting it twice. Before starting, I point user.home and zalvevio.product.home at a fresh temp directory so the workbench does not read or write real user settings. The new test also depends on the factory manager being in place before it builds the alignment. Workbench startup probably handles that, but it still needs a look. Opening the editor, setting the selection and deleting are all Swing work, so they run together inside SwingUtilities.invokeAndWait. The assertions run after that call returns.

Both tests now need the same fixture, so I move the builder code into a private static helper, twoRows. The existing test then calls it and keeps its current behaviour. No other file needs to change. The new test needs imports for ClcObject, Region, Editor, WorkbenchManager, WorkbenchManagerImpl, FreeAlignmentEditor, Files and SwingUtilities.

For the selection I use row 1 with new Region(9, 11). After the delete I expect row 1 to read "ACGTTCGTAAGTA--". That means the C and A at columns 9 and 10 are gone, so the region's end is probably exclusive. The tail shifts left and the row is padded with two gaps to keep the alignment width. Row 0 must stay "ACGTACGTAC--GTA". That guards against the delete hitting every row rather than only the selected one, which is an easy mistake. I compare both rows as one joined string so a failure shows the whole state at once.

After the delete, the test calls getUndoManager().undo() exactly once and expects both rows back to their original strings. That single call is the key check. If deleteSelection split its work over several undo steps, or skipped the undo block, one undo would not restore "ACGTTCGTACAAGTA". I leave redo out of this test, because the existing test already covers redo at the model level.